On the share screen, tapping the WhatsApp, Instagram, Facebook, LinkedIn or Messenger button opens a "Share Image using" chooser instead of going straight to that app, even though each button is meant for one app. If the app is missing, users see an empty system chooser instead of our "doesn't installed" toast. Each button should open its app directly and show the existing toast when the app is not installed.

Each of the five share handlers builds `myIntent`, pins it to one package with `setPackage` (`com.whatsapp`, `com.instagram.android`, `com.facebook.katana`, `com.linkedin.android`, `com.facebook.orca`), and then passes `Intent.createChooser(myIntent, "Share Image using")` to `startActivity` inside a try/catch that shows the per-app toast. The comment above the WhatsApp case states the intent: the share is pinned to one app, and any exception while starting it should show the not-installed toast. Wrapping it in a chooser defeats both goals. The chooser adds a pointless sheet when the app is present. When the app is absent, starting the chooser itself succeeds and the system shows its own "no apps" state, so the catch block probably never runs and our toast never appears.

The fix is to call `startActivity(myIntent)` directly in all five places, leaving the package pinning, the try/catch and the toast text as they are. With no chooser, a missing package makes `startActivity` throw `ActivityNotFoundException`, which the existing `catch (Exception e)` already handles. If an installed app exposes more than one matching activity for the intent, the system may still ask which one to use. That is acceptable because it stays within the chosen app. A test should check, for each button, that an installed target opens directly with no chooser, and that an uninstalled target shows its matching toast.